Several `hashCode()` implementations, including `VehicleMetaInfo` and `ImageRequest`, build their hash from commons-lang3's `EqualsBuilder` via single-argument `a(...)` calls. `EqualsBuilder` is a tool for comparing pairs of values, not for producing a hash. So these methods don't express a proper hash computation, and it's unclear what they actually return. We want each affected `hashCode()` to produce a real hash code from the same fields `equals` compares. It should also stay stable across runs. This matters because these objects are likely used as map keys and set members, where a wrong hash quietly breaks lookups.

`VehicleMetaInfo.hashCode()` creates an `EqualsBuilder` and feeds it values through a one-argument `a(...)` call. The values are enum names for country, language and type, the VIN string, each non-null unit name inside `units`, and `unitSpeed.value`. It then returns `a()` as the hash. `EqualsBuilder` exists to append pairs of values and report whether they match. It has no notion of accumulating a hash, and it is unclear what these single-argument `a` calls resolve to. Whatever they do, they are not the library's hash-building path. `ImageRequest.hashCode()` has the same shape over `vin`, `view`, `height` and `width`.

The comments around the code already state the intent. The hash uses only what `equals` compares, and enums are hashed by name rather than identity, so results don't vary between runs. I want to keep all of that and only swap the machinery. `HashCodeBuilder` from the same package is the natural fit: `append(...)` for each value, then `toHashCode()` at the end. That keeps the import within commons-lang3 and keeps the field order and the null-skipping `let` structure intact, so the change stays mechanical. I considered `Objects.hash` or handwritten multiply-and-add. But the builder reads almost identically to what is there now, and it handles whatever type `unitSpeed.value` turns out to be through its overloads.

For edge cases, skipping null fields rather than appending null means a null country followed by a language could in principle hash like a different combination. That is only a collision, not a contract violation, as long as `equals` treats the same fields the same way, which the comments claim; I'll still recheck `equals` against this field list. A null `units` contributes nothing, as does each null unit inside it. Hashing enums by `name` keeps values reproducible, which I want to preserve.

Beyond these two classes, other files probably use the same pattern, so I'll search the project for `EqualsBuilder` used inside `hashCode` and convert each one the same way. Tests should check several things. Two equal `VehicleMetaInfo` instances, including ones with null units or null fields, must yield equal hashes. The hash for a fixed instance should be deterministic. Changing a single compared field should normally change the hash. Equivalent checks for `ImageRequest` would cover its four fields.